The three async group presenters (plain, public and protected) each depend on their own model type and keep their inflated binding private. This duplication makes them hard to handle uniformly. They should share one async group model, and their binding should be reachable through the presenter base type.

Today AEGroupAsyncUCIPresenter imports AsyncModel and BindingInflater from the `o` package. It inflates AsyncGroupBinding into a private val binding, using LayoutInflater.from(host.context) and the layout resource 2131558491. The public and protected variants are near-identical copies that differ in their name and in which model type and base presenter they import. I want all three to use the single shared.AsyncGroupModel. Importing it under the old local alias AsyncModel keeps the class body and KDoc references like [AsyncModel] unchanged. I am moving BindingInflater to the common package as well.

Making binding an override assumes AEGroupAsyncPresenter (and its public and protected siblings) declares an abstract or open binding of a compatible type. That base declaration still needs a look or an edit. Changing binding from private to override also widens its visibility. Callers of the old per-variant models elsewhere probably need updating too. A test should check that each presenter exposes binding through its base type after inflation.